When a log entry is saved while offline, the code reads the stored "logOffLineInfos" list, appends the entry and writes the whole list back. That read-append-write sequence is spelled out inline at the call site. Alongside it, every activity keeps an in-memory `logInfooffline` list that is only ever added to and never read. I want each offline log appended to storage in one step, with earlier unsent entries still kept, and the unused per-activity lists gone.

Right now, in the offline branch of SecurityMainActivity, `offLinelog` is appended to the `logInfooffline` field. Separately, `SPUtil.getStringList2("logOffLineInfos")` is read, null-guarded, copied into a fresh list, appended to and written back with `setStringList2`. The field contributes nothing. It starts empty in the initialization code and only grows, and nothing in this file reads it. The same kind of field is declared in TaskOfflineActivity, OfflineActivity, OfflineServiceActivity, BluetoothListActivity and the two Bluetooth list activities. BluetoothListActivity also initializes its copy. None of them appear to be used beyond that.

I'll replace the inline sequence with a single `SPUtil.addStringList2("logOffLineInfos", offLinelog)` call and drop all the dead fields and their initializations. `addStringList2` probably still needs to be written in SPUtil or checked there. It must keep the current behavior: treat a missing stored list as empty, append rather than overwrite, and persist through the same serialization `getStringList2` reads. The `logInfo` lists stay as they are. A test should store a list with existing entries, call the append, and check that the old entries come back in order followed by the new one. It should also start from no stored key and check that the result is a one-element list.